The pages call the same kind of helper under many different names. This page uses `security.SignatureCheck.getSignature` and `verify.SignatureGuard`. Other pages use `PackageIntegrity`, `IntegrityChecker`, `ResourceCheck` or `readData`, all for the same job. Anyone reading or maintaining these screens has to learn a different class and method name on each one, and the scattered copies are hard to keep consistent. I want every page, this one included, to use one shared pair of helpers from a single package with one uniform way to call them. Each page's behaviour should stay exactly as it is now.

Today this activity has two back-to-back blocks that read a slice of signing data and call a `fail()` helper. The first goes through `security.SignatureCheck.getSignature`. The second goes through `verify.SignatureGuard` and uses its `getSignature`, `random` and `fail` members. The sibling activities do the same thing through yet other objects, including `PackageIntegrity`, `IntegrityChecker`, `SignatureVerifier` from `security`, and `ResourceCheck.readData`. There is no shared vocabulary, so the problem is purely one of naming and placement.

I'm consolidating on two objects in the `integrity` package, `SignatureCheck` and `SignatureVerifier`. Each exposes `read`, `random` and `fail`, and every page switches to them. Here the first block moves to `integrity.SignatureCheck.read` and the second to `SignatureVerifier`. I'm keeping two separate helpers rather than folding everything into one, because several pages already run two independent blocks. Mapping each existing block onto one of the two keeps the per-page structure intact. The substring offsets, the comparison and the `fail()` paths stay exactly as they are; only the receiver and method names change. I'm putting the new imports together at the top of the import list and dropping the old `security.SignatureCheck` and `verify.SignatureGuard` imports. The old class also shares the simple name `SignatureCheck`, so leaving a stale import in place would clash with the new one.

Every other activity that uses one of the old helpers has to change in the same way. After that, I still need to check whether anything else in the project refers to the old objects before they can go. I also need to confirm that the new `read` returns the same data the old `getSignature` and `readData` did, so the offsets keep their meaning. A test should pin down that each page still reads the same slice and calls `fail()` under the same conditions as before. At minimum, the project must build with no references to the retired names.